Mirroring a picture left-right in the Mirror screen changes its shown size. The flipped copy always comes back marked at 160 dpi, whatever the source's density. So a drawable built from it reports a different size than one built from the original, and the picture jumps in size when flipped. The mirrored copy should keep the source's density, so it displays at the same size.

Right now flipHorizontal builds the copy with Bitmap.createBitmap, using a -1 x-scale matrix with filtering off. It then forces output.setDensity(DisplayMetrics.DENSITY_DEFAULT). A BitmapDrawable scales its reported size by screen density over the bitmap's density, so a source at 320 turns into a 160 copy. On an xhdpi screen that copy reports double the size. I could make the caller set the density afterward, but the simplest fix is to copy src.getDensity() onto the output. The Javadoc needs to say the copy keeps src's density rather than describing the 160 marking. Whether DisplayMetrics is still needed in that file after this is worth a look.

In the MirrorActivityTest slips test I'll give the kept bitmap a density of 320, flip it horizontally, and assert the result reports 320. I'll also update the comment above the test so it lists this case.